The daily brief view destroys the ad manager it borrows from the host activity when it leaves the window. The activity owns that manager and destroys it itself, and ad callbacks can still arrive after the view detaches and read it. The view should leave it alone. Separately, a malformed GAM size string such as one without an "x" or with non-numeric parts should not crash the ad request.

Right now onDetachedFromWindow in DailyBriefView2 takes colombiaAdManager, which loadAds obtained from the host activity, and calls destroy on it. The view doesn't own it. The activity destroys it in its own lifecycle, and late ad callbacks still read it after detach, so the view tearing it down early causes trouble. I could null the field instead, but the callbacks read it, so I'll simply stop touching it. The override then only calls super, and I'll rewrite the javadoc to say the activity owns the manager. The Kotlin DailyBriefView has the same destroy-on-detach pattern, so it changes the same way.

The GAM size parsing splits gamSize on "x" and indexes dimensions[0] and dimensions[1] without a length check. An input with no "x" gives a one-element array and throws on index 1. Integer.parseInt also throws on non-numeric parts. I'll require at least two elements and wrap the parse and setGamAdSizes in a catch for NumberFormatException. If the parse fails, the request builds without GAM sizes. Tests should check that "300x250" still sets AdSize(300, 250), that "300", "x250" and "abcx250" build a request without throwing, and that detaching the view doesn't destroy the manager.